The recommender model interface now exposes a model's members as a Kotlin property rather than a getter method, but StaticsModel still overrides getMembers(). StaticsModel needs to supply `members` in the new form, listing the same member names as before, so it keeps compiling.

Today StaticsModel builds a private map called `members` from IMemberName to BayesNode. It covers every non-root node, and if two nodes give the same name, toMap keeps the last one. recommend() reads beliefs through this map, and getMembers() returns a fresh list of its keys. The interface probably now declares `members` as a property, in line with the names types becoming Kotlin interfaces with `val` members. A property override named `members` would clash with the private map of the same name. So I rename the map to memberNodes and point recommend() at it.

The override becomes a getter-backed `val`. It still computes memberNodes.keys.toList() on each access, which keeps the old behaviour rather than caching a list. Java callers should still see getMembers() through the generated getter. Other implementers of the same interface probably need the same change, and I still need to check them. A test should confirm that `members` holds exactly the names that recommend() returns, and that duplicates collapse as before.